In the reminder settings screen, a user turns the notification reminder on. If they later turn off the app's notifications in the phone's settings and come back, the switch should show as off while the phone blocks notifications. But the user's own choice should stay saved as "on". Without that, the choice can be lost just by revisiting the screen, and the user has to set it again after re-allowing notifications. We want a test that pins this behaviour down.

The settings screen probably re-reads the system's notification permission when it resumes and flips `notificationSwitch` to match. If that programmatic flip goes through the same path as a user tap, it would save the off state into the stored setting and sync it. The existing tests in this class cover switching things on and off by clicking, which write through `SettingRepository` and the sync queue. None of them covers resuming the screen after the phone has changed the app's notification permission. Whether the activity's resume handling already keeps the stored value apart from the displayed one still needs a look.

To reach that state I drive the activity through an `ActivityController` built with `Robolectric.buildActivity` from the intent that `clickMine` returns for the remind-way entry. That gives direct control of `pause()` and `resume()`. I log in and wait for `settings.setting` to load. Then I click the switch on and wait until the repository reports `isNotificationEnabled()`. Next I use the Robolectric shadow of `NotificationManager` to turn the app's notifications off and cycle the activity through pause and resume. That is the lightest way to fake the user returning from system settings.

The test checks two things. First, the switch shows unchecked while the phone blocks notifications. Second, after a short `idle(500)` for any delayed write or sync, the stored setting still reports enabled. The wait matters because the save could happen asynchronously after resume, and checking immediately could miss it.